Several dialog fragments, including the share dialog and the upgrade purchase sheet, size their window with the raw numbers -1 and -2 and need a comment to explain them. Readers should see at a glance that the dialog is full width with its height fitted to the content, and the behaviour must stay exactly the same.

In onStart, MaterialShareDialogFragment centres its window and calls mWindow.setLayout(-1, -2). The comment above that call explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. UpBuySheetFragment has the same pattern with a longer comment, and other dialog fragments probably repeat it too. I want to replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. Those constants hold -1 and -2, so the window sizing does not change. It is a readability fix that lets the comment shrink to what the layout does.

Of the classes that expose these values, I use WindowManager.LayoutParams because Window.setLayout takes window layout params. ViewGroup.LayoutParams would work but points at the wrong API. Each file needs the android.view.WindowManager import. No test is needed beyond checking that both dialogs still open full width with their height fitted to the content.